Setting a password reports failure to the caller even when the user types the same password twice and confirms the final dialog, so anything waiting on the result treats a successful setup as cancelled. Separately, reading raw asset data leaves an asset file descriptor open on every call.

In the set-password flow, the positive button of the last confirmation dialog calls pwCallback.onPassword(false). That is the path the user reaches after entering matching passwords and confirming, so the caller is told the password was not set. The flag should be true there. I only flip that one call and leave the other branches as they are, since they are probably the cancel and mismatch paths. A test should open showSetPasswordDialog, type the same value into ed_password and ed_password_re, press positive on both dialogs, and assert the callback got true.

getAssetRawData calls openFd only to get the length and never closes the descriptor, so every read leaks one. I keep the descriptor in a local, read getLength, and close it before opening the stream. I don't switch to try-with-resources here, because the method already relies on a broad try block.